Call sites across the app fetch strings and colours through numbered variants, ResourceUtils.getString4 and ResourceUtils.getColor2, while other calls go through plain forms like getFormattedString. Callers should use the ordinary getString and getColor entry points everywhere. That makes the resource access consistent and readable, and it keeps the behaviour of every affected view, dialog and map value exactly as it is today.

In SignInItemView, the today state sets the tvFlag text through ResourceUtils.getString4(R.string.square_sign_in_today). The signed state colours tvCoins with ResourceUtils.getColor2(android.R.color.white). Other screens follow the same pattern: ModifySignActivity, VideoPlayListAdapter, CodeLoginActivity, VerifyCodeActivity, CodeValidActivity and VpPocketBoardFragment. The suffixed names say nothing about what sets them apart, and that is the only problem. No visible behaviour is supposed to change. I am switching each call to the plain ResourceUtils.getString and ResourceUtils.getColor forms. I leave untouched the calls that already use plain names, such as getFormattedString and SkinCompatResources.getColor.

Before I rename anything, I need to confirm that ResourceUtils exposes getString(Int) and getColor(Int), and that they resolve the same way as the numbered ones. That matters most for getColor2 against getColor on a framework id like android.R.color.white, where the context or skin handling could differ. If the numbered variants are meant to go away, every other caller has to move too, so I still need to search the whole project for the old names. A check worth keeping asserts that the sign-in item still shows the today label and white coin text in their states. The same check should cover the resend text colour and empty-view colours, which must match the current ones.